The reducers that turn loaded pages into list state, for acts, dual lists, filtered lists, refreshable lists, document groups, statement templates and signable statements, all receive their context as an object whose type and field have unclear one-letter names. Code like `(ActsState) context.a` says nothing about what the value is. Anyone reading or changing these reducers has to guess that it holds the current screen state. I want the context type and its state field to have descriptive names everywhere they are used, with no change in behaviour, so the state handling is easier to follow and review.

Every reducer here follows the same pattern. `invoke` receives an `Object`, casts it to the context type `xj.a_2`, checks it with `Intrinsics.checkNotNullParameter` under the name "$this$reduce", then reads the field `a` and casts it to a concrete state class: `ActsState`, `ItemListState`, `DualListState`, `RefreshableListState` or `FilteredListState`. In `ActsStateReducer` the `id` picks the branch. Ids 2 and 3 go through `reduceDualList`. Id 5 and every unknown id go through `reduceFilteredList`. The helper methods take the same `xj.a_2` parameter. None of the logic is wrong. The difficulty is that the type name and the field name `a` tell a reader nothing, while the comments around them describe masks and merging rules in detail.

The cause is naming, not behaviour. The context carries the current state that a reduce call starts from, so I am naming the type `SimpleContext` in `app.context` and its field `state`. The same opaque names show up next to it in the view model. `m_2` is the type of the load job, `sj.b_2` is the interface whose `a()` hands that job out, and `qj.a_2.k` builds the container. These get matching readable names: `DelegatingFlow`, `SessionHolder` with `getSession()`, and `CoroutineLaunchers.k`. That way `ActsViewModel` reads as clearly as the reducers it drives.

One alternative is to keep `a` and add an accessor or a comment next to each cast. That leaves two names for the same thing, and every existing reducer would still use the unclear one. Another is to wrap the context in a new class, but that adds an allocation and a second type with no gain. A straight rename of the type and the field keeps one name everywhere. It does not touch the arguments to `copy` or `copy$default`, the masks, or the branch choice.

There are few edge cases because the work is mechanical, but it is easy to miss one. Each reducer has a cast in `invoke` and often a second one in a typed helper, and both must change together. Otherwise a `ClassCastException` appears at runtime, or the build fails. The "$this$reduce" strings passed to `checkNotNullParameter` stay as they are, since they are diagnostic text rather than references. The `final` modifier on `StateReducer.reduce` and the existing switch fallthroughs also stay unchanged.

Every other user of the old names has to move in the same step. That includes `ActsResetReducer`, `DocumentGroupsReducer`, `UpdateStateReducer`, `StateReducer` and `ActsViewModel`. It probably also includes the class that defines the context, the container code that builds and passes it, every other implementer of the session interface, and any other caller of the launcher helper. I still need to search the whole project for `xj.a_2`, `.a` reads on that type, `m_2`, `sj.b_2` and `qj.a_2` so nothing is left pointing at the old names.

A test should show that behaviour did not change. I would build a `SimpleContext` holding a known `ActsState` and run `ActsStateReducer` with id 0. The result should have the received data merged into `acts` as before, with page and lastPage set as before. I would then do the same for ids 2 and 3, checking that id 2 updates only `secondItems` and id 3 updates `firstItems`, and for id 5 and an out-of-range id on `FilteredListState`. A similar check on `ActsResetReducer` cases 0 and 1 would confirm the refresh masks. A full compile is the main guard that no old reference remains.